On the orientation screen, when loading the feedback section fails (an error status from the server or a response that cannot be parsed), the retry appears to go through the path meant for the whole screen, not just the feedback. A retry after a feedback failure should reload only the feedback, as the refresh broadcast does. Recreating the screen's view should also not leave duplicate or stray refresh listeners behind.

In getOrientationFeedback, both the error-status branch and the parse-exception catch call loadingHandler.setStatus with RETRY and a third argument of 1. That number probably tells the handler which load to rerun, and 1 is probably the id of the main load. So a feedback failure offers a retry that re-fetches the task list too, even though the comment in initView says a refresh reloads only feedback. I want both feedback failure paths to pass 2, which I take to be the feedback request id. I still need to confirm in the retry callback that 2 dispatches to getOrientationFeedback. The network ErrorListener should get the same check.

initView also builds a new BroadcastReceiver every time the view is created. If the fragment's view is rebuilt while the old receiver is still registered, the field loses that instance, and it can no longer be unregistered. Creating the receiver only when the field is null keeps one instance. The register and unregister calls still need a look to make sure they stay paired. A test should check that a feedback failure followed by retry requests only feedback, and that rebuilding the view leaves one receiver.